The recent calls list has fallen out of step with the rest of the app. The phone-number formatter singleton it relies on has become a session helper for contact passes, avatar colours and notification bookkeeping. Contact lookups, linked-contact lists and display numbers now come from the database layer, and the call-status enum has been renamed. The recent calls screen needs to work against these current APIs and behave as before. It should still resolve callers to contacts, offer the detail button only for Voxox users, list linked contacts in the chooser, and draw unseen calls in red.

Today the adapter goes through `PhoneNumberFormatter.INSTANCE` in three places. It calls `lookupContact(phoneNumber, -1)` when binding a row and again when the detail button is clicked, and it calls `getNumber` to label each entry in the contact chooser. It also compares the "new" column against `RecentCall.SeenStatus.NOTSEEN.ordinal()`. `PhoneNumberFormatter` has become a session helper with nothing about contact lookup in its described purpose. The other callers are already moving to `DatabaseManager` and the renamed cursor and brand APIs, so this adapter is one of the stragglers.

The simplest fix is to point the same calls at `DatabaseManager.INSTANCE`. I keep the `-1` argument and the existing null checks, so an unknown caller still shows no detail button and a click with no contact does nothing. The chooser is fed from `contact.getEntries()` in place of `getLinkedContacts()`. I assume each entry keeps the same shape, an Integer array with element 0 as the user id, because `ContactSelectListener` indexes that list by the chosen row. The label comes from the display number for `contact[0]`. I am not adding any local lookup or caching here; the database manager should stay the single source.

The status check needs care. The column stores an ordinal, so `CallStatus.NOTSEEN` must sit at the same position `SeenStatus.NOTSEEN` had, or old rows change colour. I should confirm the enum order where it is declared. The click path still looks up the formatted text from the row rather than the raw cursor value, and I leave that as is; it probably deserves a look later. Tests should cover three things. An unseen row must be red. The detail button must appear only when the looked-up contact is a Voxox user. The chooser items must keep entry order, so the selected index maps to the right id.